The configuration event handler is hard to read and partly misleading. Its switch matches the trader-status update event by the bare literal 200000014 rather than by its named event id, so anyone searching for that event never finds this handler. The recursive helper that toggles PBU panel editing is called `getChild`, which hides what it does. Local names like `b` and `oc` say nothing. A comment calls the trader configuration file an "oracle" file. I want this handler to read clearly and to be findable by event name, with exactly the same runtime behaviour.

Right now `handle` switches on the event id. `EID_CFG_PBU` goes to `handleCfgPBU`, and the literal 200000014 goes to `updateConfigStatus`, which has no break and falls through to a default that only breaks. The literal's comment already admits it is `EID_UPD_TRADER_STATUS` (APP_PREX + 14). A magic number in a switch cuts the link between the event definition and its consumer: a usage search on the constant misses this case, and if APP_PREX ever changed, the case would silently stop matching. The `EzSTEPEID` members are static final ints, so the constant is a valid case label. I'll use it and keep the fall-through exactly as it is, trimming the comment so it no longer needs to explain the number.

`updateConfigStatus` delegates to a recursive method named `getChild`. It returns nothing. It walks the `IConfig` tree down to the leaves and enables or disables the leaves that are `PbuConfigPanel` instances, depending on whether the status is STOP. I'll rename it `updatePbuPanelEnabled` so the name matches the effect. Both the initial call and the recursive call in the loop have to change. I'm not touching the leaf logic.

The rest is local naming. `b` becomes `pbuConfig` in `handleCfgPBU`, and `oc` becomes `pbuConfigManager` in `saveParameter`. In the password path, `oc` was used only once, so I'll call `PbuConfigManager.getInstance().getPbuConfig(username)` directly. The comment in `saveParameter` that says "update the oracle config file" is wrong: `save()` writes the trader configuration, which the manager's `fileName` gives as `./cfg/EzSTEPUser.ini`. I'll name that file in the comment instead. The order in `saveParameter` stays the same: update memory, save, then refresh the password table. An IOException from save still skips the refresh.

This is part of a wider naming pass. The sibling changes rename `DEFALUT_WAN_TIMEOUT`/`DEFALUT_WAN_RETRY`, `SECT_PUBTABEL` and `EID_MONTITOR_LOG_SUCC`, replace another literal event id in `PBU` with `EID_LAMP_CHG`, and fix the `childeren` field in `PbuConfigMainPanel`. Any other references to the old constant names elsewhere in the project still need a search, or the build will break. Nothing in this handler uses them.

Behaviour should be unchanged, so tests should pin the dispatch. A `EID_UPD_TRADER_STATUS` event must still reach the panel toggling and flip `PbuConfigPanel` leaves according to STOP versus non-STOP. An `EID_CFG_PBU` event carrying a `PbuConfig` must still update and save through the manager and then refresh `PasswordConfiguration`. A cheap guard is to assert that `EID_UPD_TRADER_STATUS` still equals APP_PREX + 14, which ties the named case to the value the literal used to have.